In P10, the pause screen's countdown misbehaves after pausing and resuming. Every resume starts another timer, and nothing holds a handle to the one already running, so it can never be stopped. Resuming should leave exactly one countdown running, and the running timer should be reachable so it can be stopped.

Right now P10 creates its CountDownTimer with a bare `new CountDownTimer(...)` both when the countdown first starts and again when the user resumes from `timeRemaining`. Neither instance is stored. The only way a timer stops early is its own onTick seeing `isPaused` or `isCanceled`, so between a resume and the old timer's next check, two timers can be live at once. Nothing outside the timer can cancel it, either.

I'll keep a single `countDownTimer` field. Both the initial timer and the resumed one get assigned to it. Before building the resumed timer, I cancel whatever the field already holds, with a null check for a resume before any start. I'm keeping the flag checks inside onTick rather than replacing them, because the rest of the screen probably relies on them. A test should pause, resume, and resume again, then assert that only one timer keeps updating the display and that it finishes once. Cancelling in onDestroy or onStop would be a natural next step, but that still needs a look.